The ringtone result handling in the alarm edit screen compares the picker's result code against a bare -1 and needs a comment to explain that it means "OK". The check should read as the named Android result constant, so it is clear without that comment.

At present, AlarmEditResultListener gets an ActivityResult back from the ringtone picker. It only reads the PICKED_URI extra from the returned intent when getResultCode() equals -1. A comment says that -1 is Activity.RESULT_OK and that a cancelled picker keeps the current ringtone. The behaviour is correct, but the literal is opaque. Swapping it for Activity.RESULT_OK, which also has the value -1, changes nothing at runtime. It means importing android.app.Activity and trimming the comment so it only explains the cancel case.

I want the same cleanup in the related spots so they stay consistent. AlarmPickerCallback has the same -1 check. The two click listeners pass a bare 1 to addFlags, which becomes FLAG_GRANT_READ_URI_PERMISSION. The temperature listener uses a "input_method" string that becomes Context.INPUT_METHOD_SERVICE. A test only needs to pin down behaviour: an OK result with a picked URI updates the ringtone, and a cancelled result leaves it as it was.